In the art view classes, several methods store a value in a local variable that is used exactly once, on the next line, and then returned or passed on. This adds noise for no gain. Tidy these spots across ArtBaseView and the related view classes so the code reads more directly. Drawing and layout behaviour must stay exactly the same.

In ArtBaseView's border drawing there are two places where the view is locked. Each one looks up the gray_CC colour into a local oddly named getColorInt and hands it straight to borderPaint.setColor. The colour is saved before, the rect is drawn, and prevColor is restored after. The same pattern of a single-use temporary shows up in the sibling classes: ArtShapeView.dataMMToPx, the ArtQrCodeView height calculation, the progress alias in ArtBarCodeView, and two getters in ArtWindowView. The tidy-up is to inline each value where it is used.

Inlining is safe here because each temporary is read once, right away, and is final in effect. Nothing between assigning it and reading it changes it, so the order of evaluation is unchanged. I am not pulling the colour lookup into a shared helper or caching it. That would be a bigger refactor, and it could keep a stale colour after a theme or resource change. No new tests are needed. The existing rendering checks should still pass: a locked view draws a grey border and an unlocked one keeps its colour.